The image cache limits itself by how many bitmaps it holds, not by how much memory they take. A run of large bitmaps can use up the heap long before eviction starts. The cache should be bounded by the memory its bitmaps actually use, sized relative to the app's available heap.

Right now ImageFileCache builds its lru as a plain LruCache with a max of 1024. It has no sizeOf override, so every bitmap counts as one unit. Eviction only starts after 1024 entries, whatever their dimensions. The comment in toCache says this directly. With full-size images, 1024 bitmaps can easily go past the heap limit, so the count cap protects almost nothing.

I'll subclass LruCache anonymously and override sizeOf to return value.byteCount / 1024. The max becomes one eighth of Runtime.getRuntime().maxMemory(), also in KiB, so both sides use the same unit. Using KiB keeps the Int from overflowing. I could just raise or lower the fixed count, but that still ignores bitmap size. One edge case: a bitmap under 1 KiB has size zero, which is fine. A single bitmap bigger than the whole budget is probably not kept, so I need to check that later lookups handle a miss. The comment in toCache needs rewording. A test should check that putting bitmaps whose total size is over the budget evicts the oldest ones.